The birthday popup code uses misleading names. In the popup, a date string is called `data`. The birthday view has a misspelled `calender` field and calls the current year `newYear`. There is also a redundant double `Integer.valueOf` when setting the wheels. These names make the date logic harder to read and maintain. The popup's behaviour should stay exactly the same.

In the popup's `onClick`, the picked year, month and day are built into an unpadded "year-month-day" string. That string goes into `checkDate`, which passes it to `SyncDataUtil.stringToMSecond` and returns true when it is later than now. The string is named `data` in both places, but it is a date, so I am renaming it to `date`. This is a rename only. The toast for future dates, the close-then-notify order, and the propagation of `ParseException` all stay as they are.

The sibling birthday view has the same kind of problem and gets the same cleanup. The misspelled `calender` field becomes `calendar`. `newYear` becomes `nowYear`, which matches the current-year-minus-100 mapping. In `setBirth`, the wrapping `Integer.valueOf` around an int expression is redundant boxing, and I am dropping it. The `Integer.valueOf(parts[n])-1` result is the same, and malformed input still throws. There is no behaviour to pin down with a test. At most, I would check that a past date still closes the popup and a future date still shows the toast.